The layout code in the USDT recharge screen, like several other Compose screens, reaches its arrangements through long chains such as Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getTop(). These chains are hard to read and hard to review. They hide which arrangement a Column or Row actually uses, and they look like mistakes. Each of these sites should call the intended arrangement directly on Arrangement.INSTANCE (top, start, center, spacedBy). Layout behaviour must stay exactly as it is today. The point is that anyone reading a measure policy can see its arrangement at a glance.

In UsdtRechargeContent, three measure policies build their arrangement through repeated getStart() calls before the final accessor. The outer column's verticalArrangement ends in getTop(). The row policy ends in getStart(). The form column's policy ends in getTop(). The results feed ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The values that matter are the final accessors. The preceding getStart() calls only exist to reach an object on which getTop or getStart can be called again.

The cleanest fix is to call the final accessor straight on Arrangement.INSTANCE: getTop() for the two columns and getStart() for the row. I am not introducing local helpers or cached constants. The surrounding code already calls Alignment.Companion members directly, so direct calls match the existing style. The alignment arguments, the composer, and the integer flags passed to the measure policies stay the same, so behaviour should not change. The one thing I need to confirm is that the declared types still line up. verticalArrangement is typed Vertical, and getTop() must return that. rowMeasurePolicy must accept the Horizontal that getStart() returns. I expect both to hold, because the chains already ended in those same accessors.

The same pattern shows up in other screens, including ScreenRenderer, WithdrawPassLambda and DialogContentLambda. Those chains end in getCenter(), getTop(), getStart(), and in one case spacedBy$0680j_4(8). I am collapsing them in the same pass so the codebase is consistent. The spacedBy case keeps its argument of 8. Other files probably contain this pattern too, so I should search for getStart().getStart() across the project rather than rely on memory.

Testing is mostly about showing nothing moved. A screenshot or layout test of the recharge screen should pin down that the title, the row below it and the form column sit in the same positions as before. Where an existing test covers the dialog, withdraw-password or phone-login screens, it should be rerun as well. A compile check also matters, to confirm the declared types Vertical, Horizontal and HorizontalOrVertical still match the new direct calls.